The settings screen code spells out fully qualified calls like androidx.compose.material3.Icon and androidx.compose.material3.Text inside composables, even though the short names are used elsewhere in the same file. This makes the UI code noisy and inconsistent. Tidy it so those calls read like the rest of the file, with no change in behaviour or appearance.

In SettingsScreen, the search field's leadingIcon builds its icon through the fully qualified androidx.compose.material3.Icon. In EdListRow, the trailing action label and the text inside both the filled Button and the OutlinedButton go through androidx.compose.material3.Text. Nearby code already calls Text plainly (the "Search apps" label, for example), so the material3 Text is probably already imported. The long forms add clutter and suggest, wrongly, that a different Text is meant. I'm switching these calls to the short names Icon and Text. This is part of a wider cleanup that also drops stale region comments and a redundant temporary variable in other files.

The risk is name resolution. I need to check that Icon resolves to the material3 version and not a material (non-3) or custom Icon. If it isn't imported yet, I add the import rather than keep the qualifier. Nothing else changes: the arguments, styles, alpha tints and the add/remove button choice stay exactly as they are. A build plus a quick visual check of the settings list should confirm identical rendering. No new test is needed.